In Movies_parts, the comments in the URL-building logic are shattered one word per line, so reading a branch means scrolling through a column of fragments. This probably came from an auto-formatter's line wrapping. Each comment should read as a single normal line again, matching the cleanup elsewhere in the project. Code behaviour must not change.

In Movies_parts, the block that branches on the parsed load value carries wrapped comments. One is on the empty-load check, which means no dialog and no player. Another is on the loop that substitutes the {j} placeholders in url with entries from Helping2.result. A third is on the helper.getCurl2 call, and the last sits inside the "player" branch. Each was split into two or more "//" continuation lines, sometimes a single word apiece. That buries the actual statements and makes the branches hard to scan. I plan to join each comment back onto one line after its statement, or one line above it for the player branch. This is the same treatment the ad-request and keyboard-hiding comments get in MovieDetail and Latest.

Deleting the comments would be an option. But they explain intent, such as why an empty load skips the dialog, so keeping them is better. Nothing executable changes: the replace loop, the getCurl2 arguments and the branch conditions stay the same. No test is needed beyond confirming the code still compiles. I should also keep the formatter from re-wrapping these lines, probably by checking its line-length setting.